Location source and status codes are bare integers scattered across the location managers and the controller. The tap-on-map manager stamps every location and heading with a literal 2, reports 2 from getLocationSource, and builds its initial status with (0, 2). GPS uses 0, WLAN 1, "available" is 0 and "unavailable" is 1. Nothing ties these numbers together except comments, so it is easy to swap an argument or pick the wrong code without anyone noticing. The codes should be referred to by meaningful names everywhere, and the values and behaviour should not change.

Right now the tap-on-map manager hard-codes its identity. getLocationSource returns 2. Both places that build a position, the direct set-position path and the interpolated walking step, call BBLocation.initLocation and BBHeading.initHeading with a trailing 2. The lazily created mCurrentStatus uses initLocationSourceStatus(0, 2), where 0 means available and 2 is the source. The controller's factory switches on mLocationSource == 2 to create this manager, so the number has to match in both places. The only thing that keeps getLocationSource and the stamped values in sync today is a comment saying it is "the same code that is stamped on every location". The order of arguments in initLocationSourceStatus, status first and then source, is also easy to get backwards when both are small ints.

I'm replacing the literals with the named constants the other files now use. Every source value becomes BB_LOCATION_SOURCE.BB_TAP_ON_MAP_LOCATION_SOURCE, and the initial status becomes BB_LOCATION_SOURCE_STATUS.AVAILABLE. I considered a Java enum instead. That would change the int signatures of getLocationSource, initLocation, initHeading and initLocationSourceStatus, and it would ripple into the filter and the controller's status aggregation, which compare mStatus with ==. Int constants keep every signature and comparison as it is and only give the numbers names. The constants should keep exactly the values that were used before: tap-on-map 2, GPS 0, WLAN 1, available 0, unavailable 1. The filter's -1 placeholder becomes UNKNOWN. Nothing observable should move.

Other files need the same treatment so that every producer and consumer agrees. The GPS manager, the controller's spec list and its switch, and the filter's sentinel location all change. The WLAN manager and any remaining literal sites probably need the same pass, and I still need to check them. The imports also need a look. These classes may share a package with the constants, but if they don't, they need explicit imports the way the filter gets one.

A test should check that the constants hold the old numeric values, so any persisted or logged codes still read the same. For this class, it should check that getLocationSource equals the tap-on-map constant. The default getCurrentStatus should report AVAILABLE with the tap-on-map source. After a position is set, the current location and heading should carry that source. The controller's factory should still produce a BBTapOnMapLocationManager for a spec built with that constant.